In the recommend feed, preset slots pile up. Each time a sort message or a title message is applied, older preset entries, such as the channel preset slot, stay in the list next to the freshly built ones. The result is duplicate header rows. Each update should replace these slots, not add to them.

Today the sort-message branch of `BaseRecommendModel` copies the list, removes only the slots of type -3, and clears every type 9 slot when the target is type 0. Then it rebuilds. The title-message branch removes old type 2 title slots before inserting the new title at position 0, but it leaves any `CHANNEL_INDEX_PRESET` slot in place. Preset slots are inserted again on every pass, so they build up. The fix is to strip them before rebuilding: all preset types in the sort branch, and the channel preset type in the title branch. That matches how the -3 and title slots are already handled.

I'll put the preset check in a helper, `isPresetSlotType`, so it doesn't become another chain of comparisons. `RecommendModel` needs the same treatment. There the sort path removes types -1, 2 and 5, and the title path removes -1. A test should apply a sort message twice, then a title message twice, and assert that each preset slot appears exactly once, at its expected position.